The view binding classes, including BarGraphOptionsItemBinding, find their child views through an opaque helper, c.a_2.i, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to guess its behaviour. The lookups should go through the standard, recognisable AndroidX child-view lookup, with the same null-check and missing-id behaviour as today.

Today BarGraphOptionsItemBinding's bind method looks up icon1, title and topHorizontalFlow by calling c.a_2.i(rootView, id) and casting the result. Before each lookup it sets _id, so the exception names the first missing view. The root is cast straight to ConstraintLayout and passed as both rootView and container. c.a_2.i is probably a plain find-child-by-id, but the name hides that. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job, returns null when the child is absent, and is what generated bindings normally call. So I swap the call at each lookup, add the import, and keep the _id tracking, the casts and the null checks as they are. Wrapping the helper or renaming it would still leave a project-specific call.

The same swap applies to AnimatedPanelBinding, EmptyStateBinding, the Kotlin LiveTickerBinder and probably other bindings, and each one needs the import. I still need to confirm that androidx.viewbinding is on the dependency classpath. A test should inflate each layout and check the binding succeeds, then drop a required id and check the exception still names that id.